The IAP check in the dialog only compares a fixed 19 channels against 4 promos. If the purchase test data has fewer entries, it fails with an out-of-bounds error. If it has more, the extra entries are silently skipped. The check should cover every channel and promo in the test data.

Right now the nested loops in IapsDialog run channelIndex up to 19 and promoIndex up to 4. The comment admits the assumption: 76 pairs, and both arrays must be at least that long. Those numbers are hardcoded rather than read from PurchaseTestData.channels and PurchaseTestData.promos. Any edit to the test data quietly breaks the check. A shorter array throws an index exception inside the loop. A longer one never has its new entries compared, so foundIssues undercounts.

The simplest fix is to bound each loop by the length of the array it indexes, and to rewrite the comment to say it compares every channel with every promo. I'm not adding named constants, because they would go stale the same way. The other changed files probably touch the test data, so it's worth confirming the arrays hold what's expected. A test should check two things: a run with small arrays raises no exception, and the number of SubscriptionPriceRequest calls equals channels.length times promos.length.